On the notifications screen, if I pick "Más viejos" and then "Más nuevos" from the sort menu before the first list has finished loading, the same notification can show up more than once. Results from the earlier, abandoned load still end up in the list that the newer sort is building. Only the last sort chosen should decide what is shown, and each notification should appear exactly once, however fast the user changes the order.

Each load in NotificacionesFragment resets the flags and assigns a new ArrayList to notificaciones. The comment there says earlier results are never merged into the new list. But the Firestore onComplete callbacks read the field notificaciones when they run, not the list that existed when their query started. So a query from the first sort that finishes after the second sort has begun adds its documents to the new list, and the second query adds them again. The callbacks also call task.getResult() without checking task.isSuccessful(). I plan to capture the list in a final local, lista, when the load starts. Each callback returns early when lista is no longer notificaciones. That makes the reference itself the generation marker, so I don't need a separate counter. For failed tasks I treat the result as an empty document list. userLoaded also needs resetting alongside the other flags. While I'm in this code, I'll close the cursors in the endpoint lookup and in notifyTabIfEmpty. notifyTabIfEmpty should also return when getActivity() is null, because a late callback can arrive after the fragment is detached.

The test reaches the list from a tapped push notification and waits until "Reunión de zona" is visible. It then triggers fabSortAlphabeticDesc and then fabSortAlphabetic through R.id.action_sort, back to back, waits 500 ms, and asserts that the title appears exactly once in the list.